The level-selection screen has variable names that hide what they hold. The static field `_10PW` is really the spacing between level tiles, taken as 5% of the screen width. The local counter `cont1` in `paint` counts how many level tiles have been drawn so far. Both names make the grid layout hard to follow. I want clearer names so the screen's layout logic can be read and kept in sync without guessing. The behaviour must stay exactly the same.

Right now the constructor sets `Xcord` and `_10PW` together to `screenWidth * 5 / 100`. `paint` uses `_10PW` as the horizontal gap added after each tile. Every fifth tile it resets x to `Xcord`. It uses `_10PW` again as the row gap when `screenHeight > 240`; otherwise the row gap is a fixed 2. The pointer-handling loop repeats the same stepping with `xPos`/`yPos`, and a comment there says row spacing must match `paint()`. So the name `_10PW` is read in four places that have to agree, and the name says nothing about what it is. I rename it to `levelGap`. I rename `cont1` to `levelsDrawn`, because it counts tiles that have been placed and drives the five-per-row wrap. The pointer loop uses `(i + 1) % 5` instead of a counter. I leave that alone, since it already reads clearly and gives the same rows.

This is a pure rename, so the arithmetic, the `> 240` condition and the wrap every fifth tile all stay as they are. `_10PW` is public static, so I still need to check whether any other class reads it. The same naming cleanup is going on in `LoadLavel`, `GraphicsWorld` and both canvases. A test should check that tile positions in `paint` and the hit areas used when a tile is tapped still match, on screens both above and at or below 240 pixels high.